The leg-tie screen tests reach past the console: one sends raw slot-action packets straight to the server, and another builds the author confirmation screen by hand and clicks "Quit game", which stops the shared game that every later test runs in. These tests should only do what a player at the console can do, and no test should shut down the shared game.

Right now the inactive-buttons test in LegTieScreenTest also calls NetworkHandler.sendToServer with SlotActionPacket for "collar" and "binds" using bob().m_20148_(). It then checks through "show Bob" that the server left the collar and handcuffs in place. That is a server-side guarantee tested through a path no console user has. The Order(5) test constructs an AuthorConfirmScreen with nulls, clicks "Quit game" and asserts host.mc.running is false. Because the host is shared, this leaves a stopped game behind for anything that runs after it. The other suites are moving the same way, trading direct calls for console commands such as "ride" and "food".

So I am dropping the packet half of the inactive-buttons test. The test keeps its screen check that both buttons are inactive and that "click Take off collar" finds no such button. I am removing the quit test from this class entirely. Quitting probably belongs in a separately started game, driven from the console and closed in isolation. That way whatever runs after the ordered tests here (the last is now the Order(4) movement check that closes the screen) still runs against a live host. Whether the server refuses those slot actions still needs a look, in a place where a separate check for it fits.